PictureEffectSettingActivity reaches the launcher's resources through the fully qualified class name com.model.x.launcher.R inline. That is noisy and inconsistent with the rest of the code. The reference should read like ordinary resource access, with the same behaviour, as part of a wider tidy-up.

In PictureEffectSettingActivity, the pick button's label is set from com.model.x.launcher.R.string.live_effect_pick_pictures, written out in full at the call site. The activity's package is not com.model.x.launcher, so the fully qualified name is how it currently reaches that R class. I want an ordinary import of com.model.x.launcher.R, after which the call can say R.string.live_effect_pick_pictures. The same cleanup is going on across SearchActivity, the preference library's R$styleable, and a couple of tests, so this file should match them.

The one risk is a name clash. If this package had its own R class, the single-type import would shadow it. That could silently change which R other references in the file resolve to. I still need to check the rest of the file for any other R uses before I import it. Behaviour should not change at all: the button text comes from the same resource id. The existing build and any screen test that checks the pick button's label are enough; no new test is needed.